Several places convert strings to Long ids with the redundant pattern of wrapping a parsed primitive back into a boxed value, as in `Long.valueOf(Long.parseLong(...))`. This makes the code noisier and draws static-analysis warnings. It should be simplified throughout without changing behaviour.

In `ProjectRoleCondition`'s constructor, the `NODE_PROP_PROJECT_ROLE_ID` node property is turned into `projectRoleId` by parsing it to a primitive long and boxing it again with `Long.valueOf`. `Long.valueOf(String)` parses and boxes in one step. It throws the same `NumberFormatException` on bad input and uses the same cached boxing, so the double step adds nothing. The null guard before it stays as it is, and so does the later `InstantiationException` when `projectRoleId` is null. Only the conversion expression changes.

The same pattern shows up in `IssueEditRequestProcessor`, where the request `id` parameter and the first entry of `idList` are converted for `getIssueObject`. Those get the same treatment, and I should search the rest of the project for other occurrences. I don't want to go further and use plain `parseLong` with autoboxing. Keeping an explicit `Long` keeps the types obvious. Existing tests should pass unchanged. A useful check is that a numeric property still yields the right id and a non-numeric one still throws `NumberFormatException`.